On the registration screen, the dividers under the password and confirm-password fields turn red whenever the doctor ID is invalid, and they stay blue when the password or the confirmation itself is wrong. Each divider should reflect its own field's error state. It should be red while that field's error is set and dark blue otherwise, matching how the doctor ID divider and the error messages already behave. Right now the screen points users at the wrong fields, which is confusing during sign-up.

In the binding implementation, the block guarded by the doctorIdError dirty bits reads fragmentDoctorIdErrorGet and uses it to compute three colours: fragmentDoctorIdDividerColor, fragmentPasswordDividerColor and fragmentConfirmPasswordDividerColor. The apply block under mask 0xc000001000 then sets all three divider backgrounds together with doctorIdError's visibility. So the password and confirm-password dividers are driven by doctorIdError alone. Their own error observables, passwordError and confirmPasswordError, only feed the visibility of the matching error text.

The cause is in the binding expressions. The password and confirm-password dividers were wired to doctorIdError, probably through a copy-paste, when each should use its own error field. Nothing in the binding ever ties those dividers to passwordError or confirmPasswordError. A change to those fields therefore never recomputes or re-applies the divider colours.

The fix follows the pattern the doctor ID divider already uses. I compute fragmentPasswordDividerColor where fragmentPasswordErrorGet is read, in the block that already computes fragmentPasswordErrorVisibility. I compute fragmentConfirmPasswordDividerColor next to fragmentConfirmPasswordErrorVisibility, from fragmentConfirmPasswordErrorGet. Then I move each setBackground call into the apply block whose mask matches where its value is computed. For the password divider that is the 0xc000000080 block, tied to passwordError at bit 0x80. For the confirm-password divider it is the 0xe000000000 block. The doctorIdError block keeps only its own divider and error visibility.

I could leave the setBackground calls where they are and only change the inputs, but then the apply would run on the doctorIdError mask while the value changes on a different one. The divider would go stale or show an old colour. Computing and applying a value under the same mask is what keeps the flags consistent. The comments describing each block should be updated too, so they say what is applied and from which bit.

The binding expressions in the layout XML should say the same thing: the dividers should reference fragment.passwordError and fragment.confirmPasswordError. That needs a look, because a later rebuild of the layout would otherwise bring the wrong wiring back. The colour resources stay R.color.redText and R.color.dark_blue, resolved through getColorFromResource against each divider's own view. As before, the backgrounds become plain ColorDrawables, which replace any background set in the layout. Initial binding matters as well. The combined masks include the high bits that appear set on a full rebind, so both dividers should get a colour on first bind even with no error, but that is worth confirming.

A test should toggle each error observable on its own and check the divider colours after pending bindings execute. Setting doctorIdError should turn only the doctor ID divider red and leave the password and confirm-password dividers dark blue. Setting passwordError should turn only the password divider red and show its error text. Setting confirmPasswordError should do the same for the confirm-password divider. Clearing each flag should bring its divider back to dark blue. The test should also check the state after the first bind, when no errors are set.